On the JuCan manager screen, starting a new search or refresh while a previous list request is still loading does nothing. The old comment says a refresh fired while a request is pending is simply dropped. A user who types new search text and refreshes quickly never gets results for the new query. They see whatever the earlier request returns, or they have to retry. A refresh should always take effect and show results for the current search text. A load-more during a pending request can still be ignored.

Right now the list fetch is guarded by isLoadData. It is set to true before calling getJucanList, and refreshUI clears it, which runs from onSuccess's finally block and from onError. The refresh path sets pageNo to 1, removes the footer and, per its comment, empties the adapter before fetching. While a request is pending, though, the guard drops the new fetch, so the user's fresh search text is ignored. Worse, the old response can still arrive and fill the just-emptied adapter with results for a stale query.

I want a refresh to override the guard but keep load-more deduplicated. So the refresh path resets isLoadData to false before fetching, which lets its request start. That alone is not enough. The superseded request would still call onSuccess or onError, append its page into data and the adapter, and clear the flag early. So each request captures a sequence number from a counter that is bumped when the request starts. Both callbacks return early when their number is no longer the latest. Cancelling the HTTP call could be another option, but I'm not sure HttpManager supports cancelling, so ignoring stale answers is simpler and works no matter how the callbacks arrive.

The stale callback returns before it dismisses the loading dialog. That should be fine, since the newer request owns the dialog and will dismiss it. I should still check that showProgressDialog doesn't stack dialogs when it is called twice. A test should start a request, trigger a refresh with different search text, and let the first response arrive last. It should check that only the second query's rows appear and that isLoadData ends up false.